When a file fails to download over https, the fallback attempt tries https again rather than plain http, so it cannot help. Its success handling also looks wrong. The fallback should really use http and save the file. Setting the "game.server" property should send downloads to that single server.

Right now `FileDownloader.load` builds "https://$um/$fi", which is the same address `SecureFileDownloader` already tried first in `ResourceLoader.fetchFile`. The second half of the timeout is therefore spent repeating the https request. Its success listener is an `ErrorCallback(ctx, fi, fil, cont, 2)`, and it is unclear how that is meant to write the bytes. `ByteArrayRequest` now takes a Volley `Response.Listener<byte[]>`, so that callback no longer fits in any case.

I will build the URL with the http scheme and pass the host through `ResourceLoader.host(um)`, so that "game.server" (host:port) can redirect it the same way as the other request paths. For success I will use a `Response.Listener<ByteArray>` that hands the bytes, `fil`, `cont`, `ctx` and `fi` to `ByteFileWriter(...).store()`. That class probably writes the file and resumes the continuation; I still need to check that it resumes exactly once. The error listener stays `ErrorLogListener` with code 1.

A test should make the https attempt fail and then check two things. First, the http attempt reaches the host given by "game.server". Second, `res.element` ends up holding the written file.